Two tests, GuidesTest and FeedTest, each fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with their own copy of the same reflection line. That duplication is hard to read and would drift if the approach changed. Tests should be able to trigger a refresh in one plain call.

Right now GuidesTest stops the server and then triggers a refresh on the page's swipeLayout. It does this with an inline reflection chain: it gets the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). FeedTest does exactly the same thing on feed's swipeLayout. This is the only reason either test file imports SwipeRefreshLayout. The reflection is unavoidable because the layout exposes no public way to invoke its listener, and simulating a real drag under Robolectric would be much more fragile.

I'll put that call in a helper on the shared Launch test object, next to the existing await, shown and toast helpers. It takes the SwipeRefreshLayout and keeps the behaviour identical, including a crash if no listener is set. Both tests then call Launch.pull and drop their SwipeRefreshLayout import, and Launch gains that import. No new test is needed. The existing "网络异常" assertion in GuidesTest and the three-item assertion in FeedTest still check that the refresh actually fires.